The network request helpers name the same two parameters differently. The integer that identifies the call is called action, apiResponses or position, and the callback is called handler or listener. Callers and readers cannot tell at a glance that these mean the same thing. Every helper should use one consistent naming for them.

placeOrderRequest takes action: Int and handler: ResponseHandler. It passes both to holder.sendResponse when response.element is non-null, and it calls handler.onFailure with response.element?.errorBody() on the main looper when the request throws. The sibling helpers do the same job, but their names drift. Some use handler, some use listener, and the code shows up as action, apiResponses or even position, which wrongly suggests a list index. I am settling on requestCode and listener everywhere, because listener is already used as often as handler and requestCode says what the integer is for.

This is a pure rename. The null check, the Dispatchers.Main switch and the catch path that may pass a null errorBody all stay as they are. Kotlin callers that use named arguments such as action= or handler= break, so those call sites probably need updating. Positional callers are unaffected. The sibling helpers also get leftover cleanup: unneeded !! on listener and on the api local go, and apiOrderBids is renamed to api. A compile across all callers is the real check. Any test on sendResponse delivery and the onFailure path should pass unchanged.